Disposing a JTAG transport while real-time list-of-queues updating is running can hang for up to the 10-second pause between update passes. Dispose should end the update thread promptly, so closing a session does not stall. Running updates should also stay stable while the LoggerMin handler sits in the list.

Today the update thread's synchronized `pause()` calls `sleep(10000)`, which keeps the thread's monitor held for the whole sleep. `cancelUpdateThread()` calls `updateThread.unpause()` before `interrupt()`. `unpause()` is probably synchronized on the same monitor, so it blocks until the sleep ends, and the interrupt arrives only after that. Switching to `wait(10000)` releases the monitor, so `unpause()` can get in and wake the wait. The later interrupt still ends it if the wake is missed and marks the thread canceled. Dropping the unpause call would instead lean on the interrupt alone; I prefer the wake path, with the interrupt as backup. The comments on both methods need to match.

The update thread adds the LoggerMin handler to `list` while other code iterates it, so the add and the new-data loop both need to be synchronized on `list`. That handler is not a `JTQueueDescriptor`, so `next()` should return the plain item and `getCurrent()` should check the type before it casts. Callers of `next()` still need a look. The test opens a transport, turns on real-time mode and calls `update(false)`, then lets the thread reach its pause. It then checks that `dispose()` returns in under 5 seconds.